The test base's settle step should be dependable for the new account, more and share tab tests. Those screens chain background workers and main-thread callbacks, and settle must only return once every worker has finished and the main looper has run what they posted. Otherwise assertions read half-loaded screens.

Right now each round of settle idles the main looper first. It then scans Thread.getAllStackTraces() for live threads whose class name starts with com.lorlanex.driver_168.thread., returns if there are none, and otherwise joins each one for up to 10000 ms before the next round. The looper-drain-then-check order works, but it makes the end condition hard to reason about once a callback can start another worker. I want each round to follow the order the work actually happens: join whatever workers are alive, drain the looper so their posted results run, and then look again.

I'm moving the thread scan into a small workers() helper so it can run both before the joins and after the idle. The exit rule becomes: this round joined nothing, and draining the looper started nothing new. The 100-round cap and the 10000 ms join stay as they are. To pin this down, the tests should check that a tab loaded through a worker shows server data right after settle(). MainAccount's money fields and MainShare's invitation text are good cases. MainMore's feedback toast and the screen finishing are another.